The method that fetches car records for an invoice has misleading parameter names. `carIds` and `records` are single integers, and a comment is needed just to explain them. Callers can easily pass the wrong values. The parameters should carry names that say what the values actually mean, so the method explains itself.

Right now `carRecordForInvoice` takes two Integers called `carIds` and `records`. A doc comment warns that, despite the plural names, each is a single integer and they are forwarded in that order. The method stores the context and callback, returns an error through `dataCallback.error` when the network is down, and otherwise passes both values straight to the API service's `carRecordForInvoice`. Judging by the call it feeds, the first value is the invoice and the second is a page number. The names point the other way, which is the real hazard for anyone calling it.

I'll rename them to `invoice` and `page` and drop the comment, which only existed to make up for the bad names. Types, argument order and behaviour stay exactly the same. Callers that pass arguments by position don't need to change. It would still be worth checking each call site to confirm they really pass the invoice first and the page second.